Several Robolectric test classes each carry their own copy of the same logic: wait for a dialog or bottom sheet with a given tag to appear in the activity's fragment manager, then fetch it. They also repeat the lookup of the error dialog's message text. These copies differ slightly and drift apart. Tests should share one way to do both, so new tests stay short and behave the same.

Today SubmitContactsTest has a private confirm helper, while LogoutTest, ClaimsTest and OfficesMapTest each inline an await on findFragmentByTag followed by a cast to DialogFragment. SubmitTest's attach looks up the attachment sheet without waiting at all. For the error dialog, SubmitTest has a protected shownError that calls await(() -> true), and ErrorDialogTest has a private version typed to OnboardingActivity that calls ShadowLooper.idleMainLooper. Both classes derive from AppTest, so the shared helpers belong there as protected statics that take a plain Activity and cast it to FragmentActivity. One helper takes a tag, awaits the fragment, and returns it as a DialogFragment. The other idles the main looper and returns the message text or null. I use the looper form rather than await(() -> true) because it states the intent directly.

Every call site then reduces to one call, and the now-unused fragment and ErrorDialogFragment imports come out of each test file. A side effect is that attach now waits for the sheet instead of risking a null. The existing tests are the check. They should pass unchanged: the confirm, logout, support-dialog and attachment flows, plus ErrorDialogTest's null and generic-message cases.